Several method names and parameter names in the glitch-preview activity are misspelled or say nothing. The interstitial loader is spelled "Admod" where "Admob" is meant, the routine that runs the chain of FFmpeg commands is spelled "FFemge", and the TextureView listener callbacks take parameters called "i" and "i1". This makes the code harder to search and read. The sibling activities use the same names and should be kept consistent. The wanted result is correctly spelled, descriptive names everywhere they appear, with no change in behaviour.

Right now this activity has a method called loadAdmodFULL. It builds an AdRequest and calls InterstitialAd.load with AppConst.id_full_admob. It runs only once the static count reaches 3. A second method, exeFFemge, takes a list of command arrays, an index and a final output path. It runs one command with FFmpeg, then calls itself with the next index until the last command succeeds, and then sets MANAGER_DATA.LINK_VIDEO and calls loadMedia on the final output. Both names are misspellings, "Admod" for AdMob and "FFemge" for FFmpeg. Anyone grepping for "ffmpeg" or "admob" misses them. The surface callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged also name their int parameters i and i1, which hides that these are width and height.

The fix is purely a rename. I'll change loadAdmodFULL to loadAdmobFULL and exeFFemge to exeFFmpeg. For the two TextureView callbacks, i and i1 become width and height. I'm not adding wrappers that keep the old names. Nothing outside the class is likely to call these methods, and keeping both spellings would defeat the point. I'm also not reworking the recursion in exeFFmpeg or how the ad is preloaded. Behaviour has to stay identical, so the bodies stay as they are and only the names change.

The places that call these methods need updating. The ad loader is called from the count check near initialization. exeFFmpeg is called from the confirm-button listener that builds OUT_VIDEO_VIDEO_NEW_AUDIO, from both branches of onSurfaceTextureAvailable that build OUT_VIDEO_VIDEO, from its own recursive step, and from the activity-result handler. If I miss any of them the build fails, because the old name no longer exists, so the compiler will catch these. The bodies of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged should be checked for any use of i or i1. From what I can see they don't read them, but if one did, it has to change with the rename.

The same misspellings are copied into the sibling activities: MainActivityGlitchUpdate, MainActivityGlitchUpdate_NEW and MainActivity. Those get the same renames so the four screens stay in line. In MainActivityGlitchUpdate_NEW, a Javadoc mentions exeFFemge by name and should be updated too. I should also search the comments in this file, such as the one above the count check that says the ad is shown in initLayoutVideoAndCofirmButton, for any text naming the old methods. That one doesn't. Other files change as well, and I'll need to grep the whole project for "loadAdmod" and "exeFFemge" to be sure no stale reference or reflection-style lookup remains.

The edge cases are about the callbacks. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged are @Override methods. Renaming their parameters doesn't change their signatures, so they still override the TextureView.SurfaceTextureListener contract. The flag_no logic and the reset at the end of onSurfaceTextureAvailable stay exactly as they are.

There's little to test beyond the build. It has to compile, which proves every caller was updated. A quick manual run should confirm three things. The preview still builds through the FFmpeg chain and plays. Choosing new music still goes through the OUT_VIDEO_VIDEO_NEW_AUDIO path. After three openings the interstitial still preloads. If there are any existing tests, they should pin down that the command chain runs each index in order and calls loadMedia only after the last command succeeds.